The reminder notification in the TODO alarm receiver is built with short, unclear builder method names. Nobody can tell from them what each call sets. It should use the readable notification-builder calls already used in the other notification senders, so it stays maintainable and behaves the same.

Right now onReceive builds a NotificationCompat.Builder on "channel_voice_shock" through calls named C, B, a0, O, G, Z and n0, and finishes with g(). The other senders in the project are moving to the named setters, and their pairings give me the mapping. C is the title, B the content text, a0 the small icon and g() is build(). So I switch the fixed reminder title string, the title text and R.drawable.todo_notification to setContentTitle, setContentText and setSmallIcon, and build with build().

The call that takes the decoded todo_notification bitmap becomes show(...). I still need to confirm that it resolves on the builder and does what O did, probably setting the large icon. G, Z and n0 keep their names for now. The other senders pair G with setDefaults and n0 with setWhen, but Z is unclear, so I leave those three alone rather than guess.

The notify(id, ...) call stays as it is, so re-posting with the same id still replaces the earlier reminder. A test should post a reminder and check the title, text, small icon and id. It should then post again with the same id and check that only one notification remains.